Composable and callback lambdas across the app return the unit value through an unclear alias, `F6.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type name. Every such return should use the standard Kotlin unit value, with behavior unchanged.

`ScreenLambda` switches on an index, and each of its three branches (cases 0 and 1, plus the default that also catches WORD_SCREEN) ends with `return A_2.a`. `A_2` is imported from `F6`. The same pattern runs through many other lambdas and continuations, including `CardContent`, which already declares a `kotlin.Unit` local yet fills it from `A_2.a`. That declaration suggests `A_2.a` is probably the Kotlin unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly states what is meant.

I could keep a local alias or helper, but that only moves the indirection. Instead I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. Files without an import get the fully qualified `kotlin.Unit.INSTANCE`. The `invokeSuspend(...)` calls in the continuation classes pass the same value. The composer branches stay as they are. Once no references remain, I still need to check whether `F6.A_2` can go. A simple check is that each lambda's return is identical to `Unit.INSTANCE`.